The category-activities test for "Home Cooks" compares category 31's list against exactly four recipe titles. It breaks whenever other activities show up in that category, for example activities that a user's own actions create. It should keep checking that those four recipes appear newest first, and it should tolerate extra entries.

Right now aCategoryListsItsActivitiesAndATopicItsActivityModules signs in as ann, opens the fragment with categoryId 31, and maps each entry's first content title. It then asserts the result equals the full four-item list. That is an exact match, so any additional activity in that category makes the test fail. The drawer is probably gaining a "My Activity" page at the same time, so other tests may leave new activities in shared data. I still need to check whether that actually lands in category 31.

I'll keep the ordering check and drop the exact-length one. I collect the titles and filter them down to the four known recipes, then compare the filtered list against the expected newest-first order. That still catches a missing recipe or a wrong order among them. I'll add a comment saying the order is newest first. The topic 22 assertion stays as it is.